The fragment that shows H5 pages reads its arguments into a local called `addBundle`, declared with `var` even though it is never reassigned. The name suggests extra or added data, which misleads readers. It should be an immutable local with a plain name, as part of a wider readability cleanup of unclear local names.

In ZyWebViewFragment, `arguments` is copied into `addBundle`, which is declared with `var`. That value is passed to BridgeRegisterHelper.loadH5Url along with the webview and h5Url. Afterwards it is opened with `?.apply` to check flags such as `no_bar`, which hides the app bar. Nothing reassigns it, so `var` only adds noise, and "add" hints at a merged or supplementary bundle when it is just the fragment's arguments. I will make it a `val` named `bundle`. I prefer that to reading `arguments` directly at each use, because the single snapshot keeps the nullable handling in one place.

This is a pure rename. Nullability, the `?.apply` guard and the loadH5Url call all stay as they are. I need to update both uses so the code still compiles. Other files are getting similar name cleanups. No behaviour should change, so existing tests of the no_bar path should pass as they are.